The image loader's memory helpers call Glide through cryptic single-letter members. clearMemory even reaches into Glide's internal fields by hand and runs its own main-thread check. They should use Glide's normal public API for trimming and clearing memory, so they stay readable and keep working as Glide changes.

Right now trimMemory calls Glide.a(app).c(level). clearMemory takes the same instance and asserts the main thread through glideutil.Threads. It then calls b.e(0L), a.d() and d.a() on fields whose roles are unclear from the names alone. My guess is they clear the memory cache, the bitmap pool and the array pool. This depends on Glide's internal layout and adds a thread-check helper that nothing else in the file probably needs. Glide already offers get(context), trimMemory(level) and clearMemory(), and clearMemory does the main-thread assertion itself. So I'm switching both helpers to those calls and dropping the Threads import. I'll keep a comment noting that callers must still be on the main thread.

I'm not reimplementing the three-step clear with public getters, because it would duplicate what clearMemory already does and could drift from it. Other code that imports glideutil.Threads, or uses the same odd Glide members, still needs checking. A test should check that clearMemory off the main thread still throws, and that after clearMemory on the main thread the memory cache is empty.